The countdown list screen no longer builds against the current base list, dialog, navigation and Koin APIs. It still calls opaque members such as `r()`, `L()`, `m()`, `b0()` and `c0()`, uses an old Koin view-model import, and relies on short-named dialog, adapter and launch helpers. Those names no longer line up with the base classes it extends.

I want the screen to compile again and behave exactly as it does today:
- The empty placeholder shows only for an empty birthday list.
- The list refreshes on resume unless a load is already running.
- A tap opens the birthday check screen.
- A long-press opens the pin/delete dialog.
- `launch` still starts the screen.

The fragment keeps its view model in a private property and hands it to the base class through an `L()` override. It reaches the binding through `r()` and the top bar through `m()?.l0("")`. It calls view-model methods `d()`, `a()` and `Z()`, whose meanings are unclear from their names but which are used as init, is-loading and refresh. The base hooks are overridden under single-letter names: `b0` returns `LoadMoreType.NONE`, `w` returns false, `c0` returns the adapter, and `e`/`q` handle item click and long-click. The dialog is built with `d { U(...) }.R(this)`, the adapter comes from `f(17, R.layout.item_countdown, 12)`, and `launch` goes through `i.i.h(context).l(...)`.

None of that matches the base list fragment now. That base class declares `getLoadMoreType`, `getAdapter`, `onItemClick` and `onItemLongClick`. In `onViewCreated` it wires the adapter's click callbacks to the two item hooks and puts the adapter on the `recyclerView` id. It also observes `viewModel.listData` and `viewModel.loading`, reading `viewModel` and `binding` as properties.

So the fix is to rename rather than rework the logic:
- `viewModel` becomes an `override val`, and the `L()` override goes away, since the base reads the property directly.
- `r()` becomes `binding`, and the `m()` title call becomes `getQmuiTopBar()?.setTitle("")`.
- The init, loading and refresh calls become `initData`, `isLoading` and `refresh`.
- The dialog uses `commonDialog`/`setLayout`/`show`, the adapter uses `commonAdapter`, and `launch` uses `ActivityUtils.from(context).startFragment`.
- The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, the same path the template and cake-make screens use.

I could wrap the old names in shims instead, but that keeps the unreadable surface alive for every other list screen. Matching the base API directly is what the sibling fragments are doing too.

Edge cases to preserve:
- The placeholder check stays as it is: only a non-null, empty `findAll` result shows `isEmpty`. A null result hides it, the same as a non-empty list. This appears in `onActivityCreated`, in `onResume`, and in the delete branch of the dialog.
- `onResume` must keep skipping both the query and the refresh while `isLoading()` is true, and must still call `super.onResume()` afterwards.
- Inside the dialog lambda I keep the `this@CountdownListFragment` qualifier on `binding` and `viewModel`, because the dialog builder scope is the receiver there.
- `onItemLongClick` must keep returning true so the long-press is consumed.
- The `adapter` field is initialised at construction. The base only calls `getAdapter()` in `onViewCreated`, so it is never null there.
- The binding variable ids 17 and 12 passed to the adapter stay unchanged.

What still needs a look: whether `MYBaseListFragment` now extends the new base list fragment and passes through `enableTopBar` and `getQmuiTopBar`. I also need to confirm that `CountdownListViewModel` (or its list view-model base) exposes `initData`, `isLoading` and `refresh`, and that `commonAdapter`, `CommonDialogUtils.commonDialog` and `ActivityUtils.from` exist with these signatures. The birthday-check and add-birthday launches called from here should be checked for the same migration.

For tests, the screen must compile and the following should be pinned down:
- The placeholder is visible for an empty store and gone for a populated one.
- `refresh` is not invoked on resume while loading.
- A tap routes to `BirthdayCheckFragment.launch`.
- A long-press returns true and shows the top/delete dialog.
- `getLoadMoreType` is `NONE` and `enableTopBar` is false.
- `launch` starts this fragment.